The CommPortalSubscriber callback is still written against the old session type and the old HTTP response hook. The response callbacks are being moved to the connection class and to okhttp responses, so this class no longer matches its base class. It needs to be brought into line so the project builds and subscription replies are delivered.

Today CommPortalSubscriber takes two CommPortalSession2 arguments and a url, and passes only the second session and the url to its base class. It overrides onResponse with the old HttpResponse type and reads its logger from CommPortalSession2.LOGGER. The sibling callbacks in this move (CometEventsWorkItem, CtdMakeCallResponseHandler, ValidateTokenRequest) now take a CommPortalConnection and override handleResponse(okhttp3.Response). Probably the base ResponseCallback has already made that switch, so the old onResponse here would no longer override anything and the types would fail to resolve.

I'll keep the constructor shape of two connections plus a string, as the new ServiceIndicationPostCallback does, and still pass only the second one upward. I'll switch the override to handleResponse with okhttp's Response, keep the null check, and take the logger from CommPortalConnection.LOGGER. The body still does nothing beyond that lookup, so its behaviour stays the same. The doc comment should now say "connection" and "session id". The parameter stays named url here, even though ServiceIndicationPostCallback names the same slot sessionId. A test should build the subscriber with a connection and check that handleResponse, not the old hook, is what the base class calls.